Logging out of the account from the About screen clears the user session and the camera list, but each camera's device connection stays logged in. It appears to be started again rather than closed. An ended account session should not leave live device sessions behind. After logout, every camera that was connected should end up with its device login released.

In CommonUtils, startDeviceThreads walks AppState.cameraList and starts a thread running LoginRunnable(camera, 1, null) for each camera. That logs each camera in, which is the opposite of what is needed. This helper is probably what the logout flow calls. I want to check that call site to confirm it runs before the camera list is emptied, since the loop reads AppState.cameraList at call time. The fix is to have each per-camera thread run a LogoutRunnable for that camera instead, so the device handle is released. I'm keeping the existing loop and null check, and changing only the work each thread does. The helper's name now reads oddly, but renaming it would ripple into its callers.

The current logOut test in AboutFragmentTest only opens the About tab with no cameras, so it cannot catch this. I'll build the main screen with one camera through CameraRow.list. Before opening the About tab, I'll wait until camera.getLoginHandle() is above 0. Then I'll run the same cancel-then-confirm logout steps. The test should then wait for the handle to return to 0. It has to wait rather than assert at once, because the logout runs on a background thread.